ComposeUtils2 has become a grab bag. Scope creation, scope cancellation, suspending runs and channel creation all sit there with unrelated Compose helpers. That makes coroutine helpers hard to find and mixes concerns. Callers such as CameraStatusMonitor should reach scope helpers through a coroutine-focused home, and behaviour should stay the same.

CameraStatusMonitor builds a child scope with ComposeUtils2.scopeOf. The context combines a JobWrapper around the parent job, the camera scope's context, and a CoroutineNameElement named "CXCP-CameraStatusMonitor". In close(), guarded by closed.trySet(), it cancels statusJob and then calls ComposeUtils2.cancelScopeWith on that scope. The problem is where these functions live, not what they do. I am moving scopeOf, cancelScopeWith and runSuspending into a dedicated CoroutineScopes holder, and createChannel into ChannelFactory. I am not adding wrappers in ComposeUtils2, because leaving the old names in place would keep the catch-all alive.

Signatures and arguments stay exactly the same, so only the call sites change in this file. The context passed in and the null cancellation cause are untouched, and so is the trySet guard that keeps close idempotent. Every other caller needs the same rename, including PermissionController, ResourceDisposer, NodeDefaults, the channel users and the suspending runners. Any remaining ComposeUtils2 references for these functions still need a look. A test should confirm that close cancels both the status job and the scope exactly once when called repeatedly.